The dark-mode helper's accessors are called under many different names across the app: themeContent, textColor, getTextColor, textPrimaryColor, getPrimaryTextColor and others. The codebase needs one consistent API, including for the theme-mode label in the user settings screen, so callers stay uniform and compile against a single set of names.

In this settings screen, the dark-mode row calls DarkUtils.themeContent(getDarkUtils().getThemeMode()) to turn the current mode into display text. It does this twice: once in initEvents and again in onResume, because DarkModeActivity can change the mode while this screen is paused. Across the project the same helper is reached through a mix of spellings for the same values. Text colour alone appears as textColor, textColor(), getTextColor(), textPrimaryColor, textPrimaryColor() and getPrimaryTextColor(). That suggests the accessor surface is being settled on getter-style names, with getModeName for the mode label.

I'll switch both call sites here to DarkUtils.getModeName and keep the onResume refresh exactly as it is, since it is what keeps the label current. The other callers move to getTextPrimaryColor, getBackgroundColor, getPageBackgroundColor and the like, and any leftover uses of the old names still need a sweep. A test should check that the label after returning from DarkModeActivity matches getModeName for the new mode.